The config-fetching code in MainBaseActivity uses vague local names, which makes it hard to follow. The request for the update description is called requestParams2, and its two tip strings are textObj and textObj2. The request for the "update_head_desc" key is named heightDescRequestParams, which reads as if it were about height, not the header. A reader has to trace string keys to learn what each variable holds. The names should describe their contents, with no change in requests, parsing or the values written to ConfigUtil. This matches the naming cleanup going on elsewhere, such as LoginActivity.

In MainBaseActivity, the current code fires several config requests in a row. Each builds a RequestParams against the same config endpoint and adds appKey, paramsKey, packageName and channel as body parameters. Each then calls HttpUtil.get with an anonymous HttpListener.

The first block in this area asks for paramsKey "update_desc_new". Its onSuccess pulls "updatePayTip" and "updatePayTipHitDangerCityAndAddress" out of the JSON. Each non-null value has its dashes turned into newlines, and the result is stored in ConfigUtil.UPDATE_PAY_TIP or ConfigUtil.UPDATE_PAY_TIP_HIT_DANGER_CITY_ADDRESS. The next block asks for "update_head_desc" and has its own onSuccess.

The problem is only readability. requestParams2 tells you nothing except that another request came before it. textObj and textObj2 hide which JSON field each one holds, so the two null checks are easy to mix up. heightDescRequestParams is misleading, because the key is "head", not "height".

My plan is to rename the variables to match the keys they carry:
- requestParams2 becomes updateDescRequestParams.
- textObj becomes updatePayTip.
- textObj2 becomes updatePayTipHitDanger.
- heightDescRequestParams becomes headDescRequestParams.

I could instead pull the repeated request-building into a helper that takes the paramsKey. The code clearly invites that, since the blocks are near copies. But it widens the scope and mixes a structural change with a naming pass. Plain renames keep the work trivially reviewable, and the other files in this cleanup, such as LoginActivity, are doing the same kind of thing.

I need to check that no new name clashes with anything in scope. updatePayTip is a local inside the anonymous class's onSuccess, so it should not shadow anything that matters there. That said, I should glance at the rest of the class for a field with that name. headDescRequestParams also must not already be declared elsewhere in the same method.

The string keys, the endpoint, the replace("-", "\n") handling and the null checks all stay exactly as they are. Both "更新描述" comments stay too, even though the second one probably describes the head text. Fixing comments is outside this pass.

The renames are local to this method, so no other file needs touching. The rest of the project only reads the ConfigUtil fields, and those keep their names.

A test would confirm that behaviour does not change:
- Given a response holding both tip fields with dashes, UPDATE_PAY_TIP and UPDATE_PAY_TIP_HIT_DANGER_CITY_ADDRESS end up with newlines in place of the dashes.
- A missing field leaves the matching ConfigUtil value untouched.
- The head-desc request still sends paramsKey "update_head_desc".